SaveSongsToPlaylist and the other library tasks are written against wrapper types: JobScope, a custom Continuation, Function2 and Unit, SqlDatabase, and a dbtools IoUtils helper. The rest of the library code now uses the standard Kotlin coroutine, Kotlin stdlib and Room types. The tasks should compile and run against those standard types, and keep saving all of the playlist's media files in one transaction.

Today SaveSongsToPlaylist casts mediaFileDao.database to PlaylistDatabase_Impl and holds it as a SqlDatabase. It opens a transaction and calls IoUtils.saveMediaFiles with the songs. It marks the transaction successful and closes it in a finally block, so either every file is saved or, if one throws, none are. Its invoke casts the scope argument to JobScope before calling create. Those wrappers are the problem. PlaylistDatabase_Impl is a Room database, so holding it as RoomDatabase is the natural type. The coroutine entry point should take kotlinx's CoroutineScope and kotlin.coroutines.Continuation, as the sibling tasks (RemoveSongFromPlaylist, LoadSongsByIds, PruneOrphanedSongs) are switching to.

I'll swap the imports and the two casts. I'll also call the app.media IoUtils, where the bulk save is named replaceAllMediaFiles. That name hints at replace semantics. I should check that it writes each file the way saveMediaFiles did and doesn't first clear rows the caller expects to keep. The begin, setTransactionSuccessful, endTransaction structure stays exactly as it is, so atomicity doesn't change. Because the sibling tasks move together, any caller still passing a JobScope into invoke will fail the cast and needs a look. A test should save a list where one entry makes the DAO throw, then assert that no rows persisted. It should also check that a normal save writes every file to the playlist database, not the player database.